The avatar cache's reported size and LRU limit check undercount disk usage. Only metadata.json, manifest.json and .ply files are counted, so files like sd.ply.gz and the .pb files are invisible. The cache can therefore grow past its limit. Sizes should reflect every file actually on disk.

Right now calculateDirSize walks an avatar directory and sums only files named META_FILE_NAME or MANIFEST_FILE_NAME, or with the exact extension "ply". The whole-cache size calculation a little further down applies the same filter across cacheDir, including any "_temp" directory. Anything else an avatar stores is skipped. That includes sd.ply.gz, whose extension is "gz", and the .pb files. So the LRU limit is checked against a number well below real usage. I could add those names to the allow-list, but any future asset type would fall through the same gap. Dropping the name check and keeping only isFile makes the count match what is on disk and avoids an ever-growing list.

Both walks need the same edit, and their comments should say every file counts. The whole-cache walk will still include "_temp" directories, which is probably fine since they occupy disk too. The eviction code may need a look in case its thresholds were tuned for the smaller numbers. A test should compare getCacheSize for a loaded avatar against the sum of every file length under its cache directory, not only check a lower bound.